The map display settings read their stored values through one overloaded settings getter. Which stored type it reads depends only on the type of the default argument. This hides what each key holds. It also makes mistakes easy where the key prefix disagrees with the content, as with the compass speed limit, which uses a KEY_B_ prefix but holds text. Other parts of the app already read settings through explicitly typed accessors. I want these map display fields to read every key by its stored type in the same way. Every resulting value and default must stay exactly as it is today.

Each static field in MapDisplaySettings is initialised when the class loads, through Settings2.get(key, default). The compiler picks the overload from the default's type. A false or true default reads a boolean, a string literal such as "25" reads a string, and Settings2.defaultTrackColor probably resolves to the int overload. The numeric fields trackWidth, trackDistanceLimit, trackTimeLimit, planWidth and compassSpeedLimit are stored as text. They are read as strings and then parsed with StreamUtils.parseFloat or parseInt.

The problem is that the read type is implicit. A reader of this class cannot tell which stored representation is used without checking the default's type. If someone edited a default from a string literal to a number, the code would silently switch to reading a different stored type under the same key. PlanMapItem already reads KEY_I_PLAN_SHOW_PLAN_COLOR with Settings2.getInt and KEY_S_PLAN_SHOW_PLAN_WIDTH with Settings2.getString. So this class should match that style and read the same keys the same way.

I am replacing each call with the typed accessor that matches what the overload currently resolves to. The boolean flags offlineModeForOnlineMaps, simpleMultiTouch, showAccuracyCircle, itemShowLabel and showScale use getBoolean. trackColor and planColor use getInt. The text-stored numbers use getString, and the parse wrappers stay unchanged. I considered going by the key prefix, but it is not reliable here. KEY_B_GPS_COMPASS_SPEED_LIMIT carries a B prefix, yet the comment says it holds text that FileConfig sets from SpeedLimitForCompass. Reading it as a boolean would break it, so it must use getString. The rule I follow is the stored type, not the name.

Edge cases: the defaults must not move. trackDistanceLimit and trackTimeLimit keep "25" and "5", which FileConfig also writes and loads. planWidth keeps "5", and compassSpeedLimit keeps "5". Settings2.defaultTrackWidth must still be a string for getString to accept it. It already feeds parseFloat through the string path, so that should hold, though I still need to check its declaration. Likewise defaultTrackColor and defaultPlanColor need to be ints for getInt. Because these are static initialisers, the values are fixed at class load, and this change does not alter that.

The same switch is needed across the other callers of the overloaded get. FileConfig needs getBoolean, getString, getInt, and getFloat for KEY_B_MAP_MULTIPLE_SIZED. MapContentController needs getBoolean and getInt. Writers such as PoiBrowser should move to the matching typed setters. If the overloaded get is probably going away, every remaining caller has to be converted or the build breaks. I still need to search the project for leftover uses.

A test should pin down that each field equals its previous value in two cases: when the key is absent, where the defaults are false, the default colours, 25, 5 and 5.0, and when the key holds a stored value of the expected type. The test should especially check that compassSpeedLimit parses a stored text value such as "12" into 12.0 and does not fail because of its KEY_B_ prefix.